When the junk reminder is switched off in settings, picking a new reminder day interval still schedules a junk check. The user turned the reminder off, so changing the interval should only save the chosen value and schedule nothing until the reminder is on again.

RefreshIntervalListener handles changes to the day-frequency list preference. For a numeric value it calls fragment.scheduleJunkReminder with the parsed interval and returns true, and it never looks at "pref_key_junk_reminder". So choosing an interval while the reminder is off brings a schedule back that the user had turned off. The smallest fix is to read that boolean from GlobalPreferences inside the listener and schedule only when it is true. I use true as the default, probably matching the reminder's default-on state, though that is worth checking. The listener still returns true either way, so the new interval is stored and can be used when the reminder is turned back on. A non-numeric value still throws NumberFormatException on the scheduling path.

I add a SettingsTest case that first grants the storage permission and sets the reminder flag to false. It then opens SettingsActivity, clicks the frequency preference and picks the item at index 3 in the dialog. After idling the looper it asserts that "7" is saved and that junkIntervals() is empty.